The static helper `getAppVersionCode` in `MySettingActivity` and `AboutActivity` actually returns the app's versionName string, not the versionCode. The misleading name confuses readers and invites misuse. It should be named for what it returns, with no change in what the settings and about screens show.

Both activities carry their own static helper called `getAppVersionCode(Context)`. Each looks up the package info, returns `versionName`, logs any exception instead of throwing, and returns null on failure. `AboutActivity` even has a comment admitting the name is wrong, and its local variable `appVersionCode` holds the name string too. The cause is simply a misnomer. I could change the body to return `versionCode` to match the name, but the callers clearly want a display string: the settings screen puts it in `settingVersion`, and the about screen shows "Version " plus the value. So I rename rather than change behaviour.

I'll rename both copies to `getAppVersionName`. I'll update the callers in `initData` and in `AboutActivity`, rename the local variable, and trim the now-redundant comment. Because the methods are public static, I still need to search the project for any other caller of the old name. Null handling stays as it is, so a failed lookup still shows "Version null" on the about screen. A test should pin down that the helper returns the package's versionName string.